Episode records in WatchEpisodeBean.RecordsBean cannot go straight into the multi-type list adapter, because they don't report a row type. Inserted ad entries (style 1) need to render as ad rows, and every ordinary episode needs to render as the episode row.

RecordsBean is a plain data class. It carries a style field, the client-side hasInsertTag and hasRewardAd flags, and a transient CachedAd for draw ads. The BaseRecyclerViewAdapterHelper multi-item adapters expect each item to implement MultiItemEntity and report getItemType. Without that, the episode lists probably have to wrap records or map styles elsewhere. I'm having RecordsBean implement the interface directly. The style value already tells an inserted ad apart from an episode, so no wrapper class is needed. When style is 1, getItemType returns 1. Every other style returns 105, including 0, unknown values and any other server style.

The adapters that consume these records still need a look. They should register layouts for types 1 and 105, and any code that switched on style should switch on the item type instead. A unit test should pin down both branches: style 1 gives 1, and a non-1 style such as 0 or 2 gives 105.